The patient settings tab must build against the shared settings-tab base class, which now lives in the `screens` package. That base gives session tabs one common way to report unsaved changes to A1SessionActivity, revert or discard edits, and hold back edits while recording. The weight dialog title must still show the right metric or imperial unit symbol.

PatientConfigFragment extends BaseSettingsFragment without a qualified name, and the shared base now sits in `screens`, so I import `screens.BaseSettingsFragment`. That base is Java and extends SetupFragment. Its `isSetupComplete` returns `hasUnsavedChanges()`, `onSessionReset` calls `restoreConfig()`, and `onEditDenied` replays the held-back edit through `applySettingChange()`. Whether this fragment already implements every abstract hook the way the base expects still needs a look. Where the file load starts, I store the request with `setIoRequest(request)` instead of assigning `this.ioRequest`. How `ioRequest` is exposed in the base hierarchy still needs checking.

For the weight dialog title I stop asking `UnitConverter.getWeightUnitSymbol` for the symbol. Instead I pick `R.string.unit_weight_symbol_metric` when `units` equals "metric", and `R.string.unit_weight_symbol_imperial` for any other value. That fallback for unexpected values is worth confirming. A test should pin the title for both unit settings. It should also check that `isSetupComplete` follows unsaved edits, and that the load request is stored so later cancellation can find it.